The block-drag listener, and the screens around it, refer to library types through short opaque package paths such as c.b.a.g.a.f, c.b.a.g.a.i and c.b.a.f.r. Nobody reading the code can tell which input, scene, colour, sound or interpolation class is meant. That makes the drag-and-drop, line-clearing and game-over code hard to review or change safely. I want every such reference to name the real library class, so the code reads plainly. What the game does when a piece is dragged, placed or cleared must stay exactly the same.

The listener drives the whole piece interaction. On touch-down with pointer 0, it hit-tests boardGroup and accepts the hit only if it is a Cell. It then builds a preview Piece in hudGroup with a fixed colour and disabled touch. On touch-up, if space is found, it plays the drop sound unless muted. It then places the piece, adds one point per cell and clears full lines. Each cleared cell has its grid slot zeroed and runs a fade, rotate and shrink sequence before removal. If no piece can still fit, it sets menuOpen, disables boardGroup and queues GameOverScreenBuilder after a 0.5 s delay. None of that logic is the problem.

The problem is how the types are named. The superclass is c.b.a.g.a.g, and the event parameter is c.b.a.g.a.f. The hit actor is c.b.a.g.a.b_2, and the touch state is c.b.a.g.a.i.disabled. The colour is c.b.a.e.a_2.c_3, the sound cast is to c.b.a.c.a.x, and the easing curves are c.b.a.f.r.d and c.b.a.f.r.b. From how they are used, these are the libgdx InputListener, InputEvent, Actor, Touchable, Color, AndroidSound and Interpolation. I map each opaque path to that class. GameOverScreenBuilder, MatchScreen and BoardScreen carry the same kind of references, so they need the same treatment. Otherwise the project mixes two naming schemes for one set of classes.

I write the names fully qualified at each use site rather than adding imports to this file. That keeps every replacement a strict one-for-one textual swap. It also avoids any chance of an imported simple name like Color or Actor clashing with a type already in scope here. The other screens import InputAdapter and InputMultiplexer, and that is fine there. Here, inline qualification keeps the edit easy to verify.

I rename only type references and leave member names alone. The touch methods stay a and b, the colour constant stays c_3, and the interpolation fields stay d and b. The touchable field stays g_3, and the sound's play method stays b. Changing those would be a separate, riskier job. It does mean I need to confirm that each member still resolves on the class I now name. The @Override annotations are the sharpest check. The two a overloads and b must still match the superclass signatures once their parameter is InputEvent. If they don't, compilation tells me immediately.

Several edge points need care. The instanceof Cell test only works if Cell extends the Actor type now named. The casts of MainGame.dropSound and MainGame.clearSound to AndroidSound throw at runtime if those objects are some other sound type. That is the same assumption the old cast made, but I should check where they are created. The Piece constructor, SceneUtils helpers and GameScreen's group fields also take or hold these types. Their declarations probably need the same renaming in files I haven't touched yet, and those still need a look.

For testing, the first bar is a clean compile, with every override still binding. Beyond that, a drag test should check several things. Touch-down with pointer 0 on a Cell selects it, and a hit on a non-Cell actor is ignored. A valid touch-up adds one point per piece cell. A completed line zeroes those grid entries and adds one point per cleared cell. When nothing fits, boardGroup becomes disabled and the game-over overlay appears after the delay. Outcomes should match the current build move for move.